UploadHandler no longer fits the types and interfaces around it. Several of the listener, settings and presenter APIs it calls, and some of the callback interfaces it implements, now use different type and method names, so the class no longer lines up with them. There is also a behaviour bug: for the type-24 event, player listeners are told a player error happened when the event is really an audio format change. The handler needs to compile against the current APIs again. Every event type should reach the listener method that matches it, so listeners stop reacting to errors that never occurred.

UploadHandler is one class that serves many callback roles, and an int type field set by its constructors picks the role. In the dispatch switch, most cases cast target to a payload and call a PlayerListener method with it. Case 22 casts to PlaybackSettings. Case 24 passes a RecordSet to onPlayerError. Case 25 reads session2.owner.playbackParameters. The default case casts to MediaDetails. Outside the switch, the class overrides setActive, createCandidates (which returns AsyncOperationPlaceholder) and onResult, and defines submitAll (which calls Presenter2.submit). The two constructors take a StreamFormat. Their comments say the format is not kept, and only obj and the type are stored.

Most of the work is aligning names with the types and interfaces the class works with. The payload casts become PlaybackParameters and MediaMetadata. The session field becomes core. The interface overrides become onStateChanged and onSuccess, and createCandidates returns EmptyGroups. The presenter call becomes finishWith. The constructors take a LogLevel. Because neither constructor stores that argument, changing its type alters no behaviour, although every call site that now passes a StreamFormat needs a look. The one semantic fix is case 24. Sending that payload to onPlayerError makes listeners treat a format change as a failure. The right target is onAudioFormatChanged, and its parameter type probably has to accept the RecordSet that case 24 already passes. I keep the cast and only correct the destination.

I could add adapter methods so that both the old and new names work. That keeps duplicate surfaces alive, though, and the other implementers of these interfaces are moving to the new names too, so a clean rename is simpler. I also need to confirm that the listener interface, the ResetListener and Finishable contracts, and Presenter2 declare exactly the names I am switching to. Otherwise the overrides will not bind.

For tests, the key point is that dispatching type 24 calls onAudioFormatChanged with the target and never calls onPlayerError. A test should also check that type 25 forwards core.playbackParameters, and that type 22 and the default case forward their casted payloads. In onStateChanged, type 0 should still reach the presenter's refresher.setActive with the same flag. submitAll should forward the list to finishWith with a null second argument. The long-valued constructor should still produce type 19, whatever arguments it receives.